The UVM and OVM generator wrappers build their display name themselves from a remembered version value, which starts at a default before any run. I want their description to be the one given by the version-specific generator that actually ran, so names stay consistent in one place.

Right now UVMGeneratorImpl keeps a UVM_VERSION field that starts at v1_1. generate() overwrites it via versionOf(params), then builds a local UVMGenerator_1_0 or UVMGenerator_1_1 and delegates to it. toString() prints "UVM " plus version.version. So the label is formatted separately from the generator that did the work, and the same split exists in OVMGeneratorImpl with "OVM " plus version.value. I would rather keep the chosen generator instance itself as a field and have toString() return String.valueOf(it). The version-specific class then describes itself. Whether each per-version class already has a suitable toString still needs a look; if not, those need one.

The OVM wrapper gets the same treatment, with its switch assigning the field directly. One edge case: before any call to generate(), the field is null and the label is the text "null", not a default version name. Callers that show this label before a run still need a look. A test should check that after generate() with v1_0 and v1_1 params, toString() matches the chosen generator's string, and should pin down the result before any run.